Several public static fields on AndroidPlugin carry misspelled names: mPriorityy and mAdStragegy. The isRunStragegy parameter of canShowTTSdk is misspelled the same way. Every screen, test and doc comment that reads or sets these repeats the typos. This makes the ad-priority and strategy state awkward to search for and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

Today AndroidPlugin.mPriorityy decides the ad order. At 0, AdsInterfaceImpl is tried first; any other value tries SdkManager first. RequestActivity and both splash activities also branch on it. mAdStragegy holds the strategy letter, and canShowTTSdk takes an isRunStragegy flag. In the branch where a strategy is already parsed, that flag starts runStrategyB, and I am renaming that call to runStrategy. That rename only holds up if the method itself is renamed in the same change. The rest of the file still needs a look for the declaration and any other callers. Because these are public statics, renaming the declaration alone is not enough. Each reference has to change together, or the build breaks. That includes the Harness reset, LaunchTest, AndroidPluginTest, PangleAdsTest, the RequestActivity Javadoc and the canShowTTSdk doc comment.

I am renaming outright rather than keeping deprecated aliases. Two static fields cannot stay in sync with each other, so an alias would split the state. The values, comparisons and defaults stay as they are: priority 0, strategy "A", and the == 1 and == 0 checks in the splashes. The existing tests are the check. They should still pass with only the names changed. This covers the splash fallback flipping on priority 1 versus 2, and the strategy parse setting priority 1 and "B". It also covers a network failure resetting the defaults to 0 and "A".